When the outline services associate or disassociate an attribute member or attribute dimension with a base member, the two member handles reach the plugin outline API in the wrong order. The base member ends up in the attribute slot and the attribute in the base slot, so the association is wrong or fails. All four operations should pass the attribute handle and the base member handle in the order the API expects.

Today the four wrappers in EssOlapMetaDataService for associating and disassociating attribute members and attribute dimensions call EssOlapPluginOutlineApi with the arguments olapServer, hOtl, hMember, then the attribute handle. The plugin API probably takes the attribute handle before the base member, so each call sends the two handles in swapped positions. Both are plain long handles, so the compiler cannot catch the swap. The result is a wrong or failed association that then shows up as a thrown exception or a broken attribute link. I want to keep the wrapper signatures as they are so that existing callers don't change. The cleanest fix is to swap the argument order at the four call sites rather than reorder the plugin API's parameters, since other callers of the API would then break. I should still check the plugin API's declared parameter names to confirm which order it expects.

A test should build an outline with an attribute dimension tied to a base dimension, such as Pkg as an attribute of Market. It should associate an attribute member with a base member, read the association back, then disassociate it and confirm it is gone. It should do the same at the dimension level, so all four paths are covered.